Several fields on OverlayScreen have names that no longer match what they hold, and that makes the overlay code hard to follow. The clearest case is the field holding the video-status poll job, which is named as if it were a coroutine scope. Others include the web panel, the IPD and gap labels, the slider-drag flag and the rebound host. I want each of these named for what it actually holds, with every place that reads or writes them updated to match. The overlay must behave exactly as it does now.

In VideoStreamStateCollector, the collector reads and writes ctrl.overlayScope, but that field is a Job. It is the handle for the poll started by LaunchersKt.launchPollVideoStream. When a Decoding state reports more than zero RTP packets, the collector cancels the job, sets the field to null and hides gsStatusRow. When the state is a waiting state, or Decoding with zero packets, it starts a poll only if the field is null or the job is inactive. Any other state cancels the job, clears the field and hides the row. The class comment repeats the misleading name, so anyone reading it expects a scope, not a single job.

The fix is a pure rename to statusPollJob, on the OverlayScreen declaration and at every use. I am not adding a wrapper or a getter. OverlayScreen exposes public fields that the collector touches directly, and this task is about names, not structure. The same pass renames the other misnamed fields: storagePanel becomes webPanel, storagePanelOpen becomes webPanelOpen, offsetLabel and percentLabel become ipdLabel and gapLabel, dialogOpen becomes sliderDragging, and lastError becomes reboundHost. It also renames toggleDvr to toggleVideoStream, since that method flips the primary/secondary stream choice. The local variables in MainActivity get matching names. The class comment in the collector must change along with the code.

Logic must not move at all. The order stays cancel first, then null, so the next waiting state finds null and starts a fresh poll. The isActive guard must survive intact. Because these are public fields, I still need to search the project for every reference, including Kotlin callers and any reflection or string-based lookups. A test should check two things. Repeated waiting states must keep exactly one active poll. A Decoding state with packets, or any other state, must cancel the job, leave statusPollJob null and set the status row to GONE.